Every drawing-screen action casts the activity's binding to EditorBinding before it can reach views like richPath or the mode indicators. The casts clutter each call site, and the unchecked cast would also hide a mismatch until runtime. Callers should get the editor binding already typed.

Right now UndoAction's invoke takes drawingActivity.getBinding(), casts it to EditorBinding, and then reads richPath to reach cachedBitmaps. Redo, reset, the mode actions, the angle listener and the confirm action all repeat the same cast. The cause is probably that getBinding is declared with a generic or base binding type, so every caller has to narrow it. Changing the return type of getBinding on DrawingActivity, or on whatever base it inherits from, to EditorBinding fixes this once. Adding yet another cast helper at each site would leave the noise in place, so I'd rather fix the declaration.

After that, the cast and the EditorBinding import go away in this file. Behaviour must not change: the same richPath instance is used, and cachedBitmaps is still cleared even when the undo stack is empty. ColoringModeAction still holds one explicit cast into a local editorBinding, which is now redundant but harmless. Any other subclasses or callers of getBinding still need checking. The build compiling is the main test here, and undo and redo should be checked to still work the same.